In ArcAutoIdentifyImpl, getWakeUpCommand, getSendCommand and the method that splits groupList each store their result in a local variable only to return it on the next line. This adds noise to a small class. The methods should return their values directly, with exactly the same behaviour.

Right now getWakeUpCommand assigns the literal {0x00} to a local called wake and returns it. getSendCommand does the same with command holding 0x16, 0x0C, 0x00, 0x22, 0x08. The later method assigns the result of splitting groupList.toString() on "," to s1 and returns that. None of these locals is used anywhere else, so they are only clutter. I will return new byte[]{...} and the split result directly.

This has to stay a pure cleanup. A static final array is tempting for the commands, but the existing comment promises that each call builds a new array that callers may change freely, and sharing one array would break that. The split behaviour also stays as it is, including the noted case where every entry is 65535 and the result is one empty string instead of an empty array. A test should check that two calls return separate arrays with identical bytes and that the split output is unchanged for that all-65535 input.